Screens that style their text through the shared Typography class cannot reach the styles the way they expect. They want to ask for a style by its role (title, subtitle, input, caption, body, header, label, item title, item subtitle, headline, description) and to reach the shared object as Typography.instance. Today the class offers only the raw Material-like names, and its public signatures use unclear type names instead of TextStyle, FontFamily and GoogleFont. Callers written against the real Compose types cannot compile. The role names should map onto the existing styles without changing how any style is built.

Typography holds fourteen lazily built delegates, each created by av.h_2.b from a factory instance: fontRequest, googleFont, fontFamily and eleven text styles. Every getter casts the delegate's getValue result, so a style is built once by its factory on first access and never by the getter itself. Three static bridges, fontFamilyOf, googleFontOf and fontRequestOf, let the factories read the private font getters back through INSTANCE. The doc comment notes that the factories need INSTANCE assigned already, which is why it is the first static field.

The problem is at the type level and the naming level. The getters return i2.h0_2, the font bridges return n2.l_2, o2.c_2 and o2.c_2.a_2, and the delegates are typed av.g_2. The screen code I am updating now imports androidx.compose.ui.text.TextStyle, Composer and the other real Compose types. The label screen imports Typography directly, and the new Kotlin AppTypography object reads typography.bodyLarge, typography.titleStyle and so on as TextStyle. Those callers expect TextStyle, FontFamily, GoogleFont and GoogleFont.Provider in the signatures, kotlin.Lazy for the delegates, and role-named accessors that do not exist yet. So I retype every signature and cast to the real types. I still need to check that av.h_2.b is declared to return kotlin.Lazy, because the field retyping depends on that.

For the role names I add plain delegating getters rather than new delegates or new factories. getTitleStyle returns getTitleMedium. getInputStyle maps to bodyLarge, getCaptionStyle to caption, getBodyStyle and descriptionStyle to bodyMedium, getHeaderStyle to titleLarge, getLabelStyle to labelSmall, getItemTitleStyle to titleSmall, and both getItemSubtitleStyle and getSubtitleStyle to bodySmall. The file already suggests another route: one lazy plus one factory per style. Using it for the roles would build a second, separate TextStyle for the same look, and the two could drift apart. Delegating keeps one object per style and one factory that owns it. I also add titleStyle() and subtitleStyle() as plain method forms for callers that call rather than read a property. AppTypography reads typography.titleStyle, which should resolve to the getter. It is worth a quick look that Kotlin resolution does not pick the wrong one.

For Typography.instance I add a second static field that holds INSTANCE. Order matters. It goes directly after INSTANCE and before the delegates, so it is never observed as null. Since av.h_2.b is probably lazy, the factories do not run during class init anyway, but placing it early costs nothing and removes any doubt. $stable and the static block stay as they are.

Beyond this class, AppTypography depends on titleStyle existing here, and the screens I am moving to Compose types need a build pass to confirm they resolve. Some aliases share a target, such as the two subtitle getters on bodySmall and description and body on bodyMedium. That sharing is deliberate, so a screen's choice of name never changes its look.

A test should pin down identity: each role accessor returns the very same object as its underlying style getter, repeated calls return the same instance, and Typography.instance is the same object as INSTANCE. It should also check that first access to any style through a role name succeeds, which shows the factories still reach a non-null font family through fontFamilyOf.